The application class no longer builds against the current settings layer. Its DI setup still wraps each SharedPreferences file in the old settings wrapper and constructs a set of `*Impl` classes from the `data.settings` and `data.user` packages. Meanwhile the preference classes now take the library's `Settings` type and implement the domain interfaces directly. The app should build and start with every binding wired to the current classes. Users must keep their stored data: the same preference files and keys, including the profile, session, current shop, about text, feedback and send-code timer.

Right now `App` creates six settings objects, one for each SharedPreferences file: core_pref, about_shared_preferences, loyaltyModulePref, core_shared, shops_module and feedback_module. Each one is built with `AndroidSettings`, and these objects feed a long list of DI singletons. Each singleton constructs an `*Impl` class, such as `AboutDaoImpl`, `UserSessionStoreImpl`, `SendCodeTimerImpl`, `DeviceInfoProviderImpl` and `TokenProviderImpl`. The preference classes around this code now have a different shape. `AboutPreferences`, `AuthPreferences`, `CurrentShopPreferences`, `FeedbackPreferences`, `UserProfileSettings` and `SendCodeTimer` all take a `com.russhwolf.settings.Settings` and build their delegates through `DelegatesKt.nullableString` or `nullableLong`. They also directly implement the interfaces the app asks for, such as `AboutDao`, `UserSessionStore` and `TitleHolder`. Before this they took a settings type and delegate helpers whose names are unclear to me. The wiring in `App` is what no longer lines up.

The wrapper changes from `AndroidSettings` to `SharedPreferencesSettings`. That is the `Settings` implementation over SharedPreferences that the library exposes in the version these classes build against; `AndroidSettings` is probably just its older name. I keep the same `getSharedPreferences` calls with the same file names and `MODE_PRIVATE`, so nothing moves on disk. I considered keeping thin `*Impl` adapters around the new classes. That would only add an indirection, because the new classes already satisfy the bound types. So each binding constructs the concrete class directly. `AboutDao` is bound to `AboutPreferences`. `UserSessionStore` is bound to `AuthPreferences`. `TokenProvider` is bound to `AssetConfigReader(this@App)`. `DeviceInfoProvider`, `SendCodeTimer`, `UserProfileSettings`, `ReceiverPreferences`, `CheckoutDeliveryStore`, `CityPreferences`, `DistrictPreferences`, `CurrentShopPreferences` and `FeedbackPreferences` are each built under their own name.

Each binding keeps the same settings instance it had before, which preserves stored data. For example, `SendCodeTimer` still reads loyaltyModulePref, `UserSessionStore` still reads core_pref, and both city and district still use shops_module. The keys in the other classes, such as "user_name", "current_shop_id", "AboutShop", "Contacts" and "send_code_time", also appear unchanged. The comment above the settings block still holds. core_pref, core_shared and shops_module are each shared by several bindings, and the session, checkout and current-shop keys in core_pref must not collide.

The one behavioural edge is `SendCodeTimer`. Its delegate used to carry a default of 0. Now it is a nullable long, and the getter maps a missing value to 0L. `getExpiryTime()` must therefore still return 0 before anything is stored and after `clear()`. A stored value of 0 and an absent value now look the same to callers, which matches what they saw before. `expire()` now calls `DateTime.Companion.nowUnixLong()`.

Some things still need a look. The old `data.settings.*` and `data.user.*` imports go away, so names like `SendCodeTimer`, `CityPreferences` and `DeviceInfoProvider` must resolve to the concrete classes through imports elsewhere in this file. I need to check those imports. I also need to confirm three things: that `DeviceInfoProvider` and `AssetConfigReader` have constructors taking a `Context`, that `AssetConfigReader` is a `TokenProvider`, and that `ReceiverPreferences`, `CheckoutDeliveryStore`, `CityPreferences` and `DistrictPreferences` accept `Settings`. Any other modules that still reference the deleted `*Impl` classes or `AndroidSettings` will need the same update.

Tests should confirm the following:
- Every binding in the DI graph resolves at startup.
- A value written with plain SharedPreferences under the existing file and key reads back through the matching class, for example "current_shop_id" in core_pref and "AboutShop" in about_shared_preferences.
- `SendCodeTimer` reports 0 when empty and after `clear()`, and a non-zero time after `expire()`.
- Writing the session token and the current shop id into core_pref leaves each value readable without the other overwriting it.